The view builders and similar classes still have to be constructed by hand, so the dependency-injection graph cannot provide them. The widget builder API is also moving to a new method name and a new logging call form, and `HtmlPageViewBuilder` must follow so that it compiles and can be injected.

Today `HtmlPageViewBuilder` takes a `NavigationController` and a `ScreenStateController` through a plain constructor. It overrides `buildView`, and its widget-event error consumer calls `loge(this, ...)`. Other files are being changed in step. `HomeScreenManagerImpl` now calls `builder.createView(...)`. `AudioViewBuilder` overrides `createView` and gains an `@Inject` constructor. `UserDataViewModel` calls `loge` with only a message and a throwable. The `ViewBuilder` base probably now declares `createView`, and `loge` probably drops the receiver argument, but I still need to check both. If they have changed, this class will not compile until it follows them.

I will mark the primary constructor with `@Inject` instead of writing a provider method in a module, because the dependencies already come in through the constructor. Both of them must then be bindable in the graph, and I still need to check that. The subscription and disposal logic stays as it is. A test should build this builder from the graph and confirm that `createView` attaches the webview and that a widget-controller error still reaches the log.